In the recommend search screen, paging through results misbehaves in two ways. If loading a later page fails, the whole list is replaced by the "no shops" empty view, and the loading-more state is left hanging. If a later page comes back with no list at all, load-more never finishes. A related problem: when the user searches a new keyword while an older request is still in flight, the stale response can land afterwards and overwrite or mix into the new results. The aim is for paging failures to be recoverable, for the end of results to be signalled, and for only the latest search's results to show.

Today `loadSearchResults` fires a request and both callbacks act on it unconditionally. `onFail` hides loading and shows the empty view no matter which page failed, which wipes out results the user already sees. `pageNum` has probably already been advanced before a later page is requested, so a retry would skip that page. In the result handler, a null `dataBeans` leaves both the data and the load-more state untouched, so on a later page the adapter's spinner never settles. Separately, `onEvent` for `SearchKeywordEvent` resets `pageNum` and starts a new request, but responses from the previous keyword can still arrive and be applied.

For staleness I'll keep a `searchGeneration` counter in the fragment. `onEvent` bumps it on each new keyword, each request captures the value at launch, and both `onSuccess` and `onFail` return early when the captured value no longer matches. I could unsubscribe the pending subscriptions instead, but `subscriptions` is shared for the fragment's lifetime and I'd rather not depend on how clearing it behaves. A counter is simple and covers both callbacks. Load-more requests for the current keyword share the generation, so they still apply.

In `onFail`, when `page > 1`, I'll decrement `pageNum` and call `adapter.loadMoreFail()` so the adapter offers a retry for the same page. The empty view stays only for page 1. In the result handler, a null list on a later page calls `loadMoreEnd()`. Tests should check four things: a failed page 2 keeps existing items and a retry requests page 2 again; a page-1 failure still shows the empty view; a null list on page 2 ends load-more; and a response from an earlier keyword is ignored after a new keyword is searched.